The "more stickers" download screen still calls the old sticker catalogue address, so it does not work against the content server the frame editor now uses. When a sticker is picked there, it hands back the small preview image instead of the full-size one the sticker panel uses. It should fetch the download catalogue the same way the frame download screen does, and return the full-size sticker.

Today DownloadStickerActivity sends a GET to R.string.url_sticker_catalogue, and onStickerSelected returns the tapped imageUrl unchanged as fullImagePath with result code 8. The catalogue lists the small variants, so the editor places a thumbnail-sized sticker. The sticker panel avoids this by swapping "small" for "big" in the url. I want this screen to follow the same convention rather than add a new field to the catalogue. The frame download screen is moving to R.string.url_download_frame with a datetime query taken from the "datetimeFrame" pref, since the server answers "Unchanged" when the saved catalogue is current. For stickers I'll mirror that with R.string.url_download_sticker and the "datetimeCollage" pref, passed through Uri.encode.

There are edge cases. I still need to check what Utils.getStringPref returns when the pref has never been set, and how StickerResponseListener treats an "Unchanged" answer. I also need to confirm that Utils is imported in this file. Plain String.replace rewrites every occurrence of "small", so a host or category name containing that word would break the url. That matches the panel's behaviour, but it is worth remembering. The class comment should name the new url resource and say that the big url is what comes back. A test should start the content server on the download-sticker port, tap a sticker, and assert result code 8 with a fullImagePath that points at the big image.